The mission presenter factory, like several other factories in the app, declares its two scheduler providers and its factory interface with unclear names, `y_2` and `b_2`, imported from packages `a0.b` and `z.a`. Nobody reading the constructor can tell that these are RxJava schedulers or that the class is a Dagger factory. The code should refer to `io.reactivex.Scheduler` and `dagger.internal.Factory` by their real names, consistently across all the factories. Behaviour, field names and parameter order should not change. This matters because the io/main scheduler pairing is easy to get wrong and needs to be readable.

Today `MissionPresenterFactory` imports `a0.b.y_2` and `z.a.b_2`. It implements `b_2` and types `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<y_2>`, both as fields and as the last two constructor parameters. The other providers already use readable types such as `Context`, `AppPreferences` and `P4dReaderWriterFactory`. So only the scheduler and factory types are opaque. Going by the field names and the class comment, they are plainly the RxJava `Scheduler` and Dagger's `Factory`. I want the code to say so.

My approach is a straight type substitution. I swap the two imports for `io.reactivex.Scheduler` and `dagger.internal.Factory`, and retype the two providers. Field names, the order of the thirteen constructor parameters and the assignments stay as they are, so every call site keeps working once its argument types line up. The class keeps implementing `Factory` without a type argument. I could parameterise it with `MissionPresenter`, but that would touch the `get()` signature. I'd rather keep that as a separate step after checking how `get()` is declared.

The sibling factories have the same problem and need the same treatment: `CoordinatorFactory`, `ExecutorFactory`, `MonitorFactory`, `ObserverFactory`, `DeviceFactory`, `DispatcherFactory` and probably others. Some of them write the types fully qualified inline instead of importing them, and I'll follow each file's existing style. Wherever these constructors are called, probably a component or module, the arguments must now be `Provider<Scheduler>`. That still needs a look. Several class comments point out that io and main share a type and can be swapped without a compile error. That stays true after the rename, and I'm not trying to solve it here. Separate qualifiers would be a different change and would reach into the bindings.

Compiling is the main check. Beyond that, a test should build `MissionPresenterFactory` with two distinct scheduler providers. It should assert that the one passed as `ioSchedulerProvider` lands in that field and the other in `mainSchedulerProvider`. That pins the order a same-typed pair cannot protect on its own.